On the flight process screen, a node that timed out but still has a time (TIME_OUT_HAD_TIME) shows its name in a bright yellow that is hard to read on its background. The late node's name should read clearly, and a test should guard that.

Today ProcessNodeModel gives a TIME_OUT_HAD_TIME node's name the colour yellow_fda50c. That pale, bright yellow has too little contrast against the light ground the name is drawn on, so the name barely reads. The fix is to use the darker amber text_bc7e11 for that state. It keeps the "late but timed" warning hue, stays apart from the red used for TIME_OUT_NO_TIME, and reads far better. Switching to red would erase the difference between the two timeout states, so I keep a yellow-brown tone and only deepen it.

In ProcessNodeEntryTest, I find the "Crew arrived" row, which is probably the timed-out node in the fixture, and check the contrast of its tv_name_browse_mode. I use MineTabTest.contrast, the WCAG ratio helper, rather than the looser luminance-difference check used for "Boarding start". I require at least 3, the threshold for large or bold text, not the 4.5 the chips use.